Permission requests in the assay fragment's phone-state and usage-stats helpers go through an extension-style call on the fragment. The request flow should instead go through a shared permission-request entry point that takes the fragment as an argument. That keeps these helpers consistent with the rest of the project's permission handling.

Right now requestReadPhoneState and requestUsageStats call view.fragment.requestPermission(...), passing a PermissionRequest for READ_PHONE_STATE or PACKAGE_USAGE_STATS, an AssayFragmentAction with index 0 or 1, and the matching PermissionDialogFactory instance. That form relies on requestPermission resolving as a member or extension of the fragment type. The permission API is moving to a plain function that takes the fragment as its first parameter. So these call sites need to pass view.fragment explicitly and keep the other arguments and their order unchanged. The alternative of keeping a thin extension wrapper would only leave two ways of doing the same thing.

The other files that define requestPermission, or call it in the old form, change alongside this one. Whether an import or companion scope is needed for the bare call to resolve here still needs a look. A test should check that each helper still passes the right permission string, action index and dialog instance for its permission. It should also cover the usage-stats path, where the comment says the result is read again on every resume.